The org list screen misbehaves over time. Each time its list setup runs, it registers a fresh org-table update receiver without removing the previous one, so receivers leak and reloads stack up. A server response with no org array can also crash it. Registration should stay single and clean, and empty responses should be tolerated.

Right now the setup block around dispItem assigns a new BroadcastReceiver to _broadcastReceiverDBUpdate every time it runs. If that path runs more than once while the fragment is attached, the earlier receiver is still registered and only the newest is reachable, so onDetach can unregister just one. I'll unregister any existing receiver before creating the replacement. onDetach also unregisters but leaves the field set, so a later pass, for example on re-attach, would try to unregister a receiver that is already gone, and I expect that to throw. Clearing the field to null after unregistering there keeps the null check meaningful.

Separately, the handler for "GetOrgMainByID" and related function names calls jsonAry.length() directly. When the response carries no array, jsonAry is probably null, so I'll add a null guard before the length check. A test should check that running setup twice leaves exactly one receiver registered, that detach followed by re-attach works, and that a null jsonAry skips the DB update without crashing.